The scroll layout has a public flag called `touching` whose name says the opposite of what it means. It is cleared when the finger goes down or moves, and set when the finger lifts or the gesture is cancelled. While it is set, the background loop keeps watching for the scroll to settle. Anyone reading the touch handling or the monitor loop is misled by the name. I want the flag renamed so it says what it actually tracks, with the comments matching, and with no change in scrolling or callback behaviour.

Right now `onTouchEvent` sets `touching` to false on ACTION_DOWN and ACTION_MOVE. It sets it to true on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and then calls `startScrollMonitor`. That method bumps `monitorGeneration`, sets the flag to true and spins a thread with `while (touching)`. More than 50 ms after `lastScrollTime`, the loop samples `getScrollY()`. If the sample equals `lastScrollY`, it clears the flag and posts `notifyIdle`; otherwise it posts `notifyFling`. `notifyFling` only calls `onIndex(2)` if the flag is still set. So the flag really means "the post-release monitor is running", and it is false while the user's finger is on the view. The name `touching` reads backwards.

One option would be to keep the name and flip the meaning, making it true while the finger is down. That means inverting every assignment, the loop condition and the `notifyFling` guard, which is easy to get subtly wrong. Renaming to `monitoring` keeps every assignment, loop condition and check as it is. It only fixes the name, and I update the comment in the loop that talks about clearing the flag. The field stays `public volatile`. Any other class that reads or writes it by name would break, so that still needs a look before renaming. I expect nothing outside this class touches it, but I should confirm.

Since behaviour must not change, a test should pin down a few things. A release starts the monitor. Two equal scroll samples stop the loop and fire the idle callback. A fling notice posted after the stop is dropped. A new ACTION_DOWN or ACTION_MOVE ends a running monitor, with `onIndex(1)` still fired on move.